The review-order screen's item error handling no longer builds. The order-summary model, the review-order presenter, the store and cart models, the error enum and the generic bottom sheet builder have all been reworked, and the click listener that opens the item editor or shows the unavailable-item bottom sheet still uses the old names. The listener should compile against the current APIs and behave as before. Tapping an item opens its editor. The unavailability dialog shows the right store name, schedule state, availability days and store-open state. Each error case keeps its message, title and buttons.

The listener branches on an action code. Action 0 opens the item editor by calling fragment.openItemEditor with data.itemId. Any other action builds one of two things. The first is an ItemErrorData view model for the item-error dialog, built from the presenter's delivery mode, scheduling ability, store state, business hours, store name and the cart item's attributes. The second is a GenericBottomsheetBuilder whose message, title and button texts depend on which OrderSummaryItemError value applies. Several of those lookups go through names that the surrounding code no longer provides.

The order summary now identifies items by uid, not itemId. The presenter looks items up with findItem, not findCartItem, and EditCartFragment's new increase handler already calls presenter.findItem(summary?.uid). I use the same pair here so both screens resolve items the same way. The cart now exposes an isScheduled flag. I use it instead of checking scheduledDate for null, comparing with == true so a missing cart still counts as not scheduled. For the open-now flag I use presenter.isStoreAvailable() and stop reading store?.isOpenNow(). That puts the decision in the presenter, which probably already accounts for more than business hours. The store's display name is now storeName, still falling back to an empty string. The per-day availability the dialog needs now comes from item?.getAvailabilityByDay() in place of the raw attributes.

The error enum has been renamed to one consistent family, and the other call sites (EditCartViewHolder and ReviewOrderObserver) already match on UNAVAILABLE_TAKEOUT, UNAVAILABLE_DELIVERY, UNAVAILABLE_STATUS and UNAVAILABLE_NOW. In this listener the takeout branch becomes UNAVAILABLE_TAKEOUT and the delivery branch becomes UNAVAILABLE_DELIVERY. The branch that said the item "is not available anymore" becomes UNAVAILABLE_STATUS. The strings and button titles for each branch stay as they are. The when has an else branch further down, so it still compiles without UNAVAILABLE_NOW. Whether that case should get its own message is worth a separate look.

The bottom sheet builder has changed too. Its secondary text property is now description, not message, and ReviewOrderButtonClickListener already uses builder.description for the minimum-order alert. I make the same change. The builder no longer has negativeButtonColor. I assign the red color to iconRes for now, but that value is a resolved color int, not a resource id. I need to check how the builder uses iconRes before relying on it to tint the remove button, because the button may simply lose its red color.

Edge cases: data.uid might be null or might not match anything in the cart. findItem then returns null, and the dialog still has to build with null availability and a null item name, as it did before. The presenter's view context still throws if it is missing, unchanged. The store may be null, and the empty-string fallback covers that. isStoreAvailable() returns a plain boolean, so the old false default for a missing store now lives in the presenter. I should confirm it behaves that way.

Tests should check three things. Action 0 passes the summary's uid to openItemEditor. The item-error view model gets isScheduled, store availability, storeName and per-day availability from the new sources. Each renamed error value produces its expected message, title and positive button text, and UNAVAILABLE_STATUS leaves the positive title empty.